The sticker picker opens an asset stream every time a sticker is tapped, decodes it into a bitmap, and never closes it. That happens in every sticker category grid, so each pick leaves an asset stream open. Over a session this can use up file handles and causes resource-leak warnings. Each pick should release its stream once the bitmap is decoded, whether decoding succeeds or fails. Picking a sticker should otherwise behave exactly as it does now: set the result and close the screen, or log the IOException if the asset can't be opened.

Every sticker grid in this activity has an item-click listener with the same body. sticker1Grid through sticker5Grid are set inside the category switching, and sticker1Grid is set again in the default setup further down. Each body calls getAssets().open on the path at stickerPaths.get(position) and passes the result straight into BitmapFactory.decodeStream. It assigns the bitmap to stickerbitmap, calls setResult(-1) and finish(), and catches IOException. The InputStream is never bound to a variable, so nothing can close it.

The cause is that decodeStream reads from the stream but does not close it. The caller is expected to close it. The stream stays open until garbage collection finalizes it, if it ever does. A user who browses categories and picks stickers repeatedly builds up open asset handles, and StrictMode reports a leaked closeable each time.

I'll use try-with-resources on the InputStream in each listener and keep the existing IOException catch. This closes the stream on every path: after a normal decode, and also when decodeStream throws or returns null. I could instead add a small helper that opens, decodes and closes, and call it from all six listeners. That would remove the duplication, but it is a larger restructuring than this fix needs. The TextActivity texture loader gets the same try-with-resources fix, so the two files stay consistent. I'll add the java.io.InputStream import.

On edge cases: if open itself throws, there is no resource to close, and the catch runs as it does today. If close throws an IOException, the same catch handles it. setResult(-1) and finish() still run inside the try body before the close. Finishing only schedules teardown, so closing the stream just afterwards is harmless. If decodeStream returns null for a corrupt asset, the code still sets stickerbitmap to null and finishes, as before. I'm deliberately not changing that behaviour here. Whoever consumes stickerbitmap probably still needs to handle null, and that deserves a separate look.

All six listeners need the identical edit, including the duplicated sticker1Grid listener in the default setup. If I miss one, that grid keeps leaking. Everything else in each listener stays as it is: the position indexing into stickerPaths, the result code, and the catch body.

A test should tap an item in each grid and check two things. The activity finishes with result code -1 and stickerbitmap is non-null. No stream is left open. StrictMode's leaked-closeable detection can catch that, or a test can wrap the asset manager and count open versus closed streams. A test with a bad asset path should confirm that the IOException path still does not crash. It should also confirm that the activity then does not finish, because the catch skips setResult and finish exactly as today.